The test that walks the app from launch answers each permission prompt by calling the activity's permission callback directly, with a hard-coded request code. The system does not answer prompts that way. I want the user's "allow" to arrive the way the platform delivers it, so the real answer path is tested.

Separately, the prompt itself must never be mistaken for the next screen the app opens.

Today, when the activity's last requested permission changes, the loop builds its own answer. It grants the asked permissions, fills an all-granted array, and calls onRequestPermissionsResult with PermissionHelper.REQUEST_CODE. That skips how the platform actually returns the answer: as the result of the prompt's own activity, started for result. The shared helper allowAsked in the test base now does that. It takes the prompt intent, reads the requested names from its extras, grants them and delivers an OK result carrying names and zero (granted) results. So I call that helper instead of duplicating the answer in place, which also drops the PackageManager import.

The prompt is an implicit intent with no component. After answering, getNextStartedActivity in the loop can still hand it back as if it were a screen. The helper only discards it when it is first in line. So I treat a started intent with a null component as no next screen and keep waiting. The guard on request != answered stays, so each prompt is answered once. The test should pin that the launch walk still reaches each real activity once the prompts are answered.